The contact box composable file no longer compiles. The call to the shared primary button still uses parameter names the button no longer accepts. The preview builds its sample contact property with field names the model no longer has. The deal preview calls preview content that is never defined, and other pieces the file relies on are also missing: the phone icon, the timed auto-dismiss of the error snackbar, and the snackbar and preview button text. I want the file to build again with the contact box, its error snackbar and its previews behaving as intended, so the module and its previews work.

The file fails to build for several separate reasons, and I want to fix them all at once. `ContactButton` passes `label = text` and `dealText = dealText` to `BPPrimaryButton`. The button's signature now takes `text` and `subLabel`, so both arguments are wrong. `text` here is nullable, and the button's `text` is probably a non-null String, so I pass `text.orEmpty()` rather than changing `ContactButton`'s own parameter type and spreading the change to its callers. `dealText` maps directly onto `subLabel`. I leave `onClick`, `enabled` and the modifier chain as they are.

The loaded preview constructs `ContactProperty` with `subtitle`, `ownerName` and `listingAgent`. Those need to become `description`, `agentName` and `broker`, keeping the same sample values so the preview looks the same. I still need to check the model to confirm those are its current property names. `phoneNumber`, `email` and `isMls` stay unchanged.

`LoadedContactBoxUIWithDealPreview` calls `LoadedContactBoxWithDealPreviewContent()`, which doesn't exist. I am adding it as a private composable that renders `ContactBoxUI` in the loaded state. It uses the request-a-tour title, phone and tour availability, and a "Deal" string so the sub-label path shows up. `contactPropertyUiState` is `UiState.Loading()` and all callbacks are no-ops, because the point of this preview is the deal sub-label, not the contact property sheet.

The rest of the file probably also refers to helpers that were never written, and I am defining each one here. `PhoneButtonIcon` draws `R.drawable.icon_phone` with a null content description, since the button text already labels the action. `PreviewPrimaryButtonLabel` is plain "Show error" text for a preview trigger. `ContactBoxErrorSnackBarText` renders the error string and falls back to an empty string. The error can already have been cleared while the snackbar's exit animation is still drawing the old content, and it must not crash or show stale null text during that window.

The auto-dismiss logic becomes a small suspend function. When `showError` is true it waits 3000 ms and then calls `onErrorSnackbarShown`, which the caller is expected to use to clear the error and hide the snackbar. When `showError` is false it returns immediately. Making it a suspend function instead of a composable keeps it callable from a `LaunchedEffect` keyed on the error state. If the error changes or clears mid-delay, the effect is cancelled and the callback does not fire. That covers the edge case of a quick second error without any extra bookkeeping. Adding these pieces means importing `Icon`, `Text`, `painterResource` and `kotlinx.coroutines.delay`.

Beyond making the module compile, a test should check three things. The snackbar shows the error text and `onErrorSnackbarShown` fires only after the 3000 ms delay, which I can check by advancing a test clock. A null error renders as empty text rather than throwing. A loaded state with `dealText` shows the deal string as the button's sub-label. It is also worth confirming that the phone button shows its icon when `hasPhone` is true and that both previews render.